The lead form test helper that photographs or attaches a document only handles some of the ways the app asks for a picture. When a form sends the user to an outside camera app, the helper writes its fake photo to a fixed file, not to the location the app asked for, so the app finds nothing there. When a picker result is followed by the image cropper, the cropper is never completed, so the upload never happens. Tests also cannot choose the gallery over the camera. Forms such as IndiaMart's audit need all of these paths to work in tests.

Today the helper clicks the field, and if the latest dialog is showing and contains R.id.layout_camera, it always clicks that camera option. It then checks for an activity started for result. If there is one, it writes either a small PDF or a 40 by 30 JPEG into the app's files directory, named document.pdf or picture.jpeg, and probably hands that back as the picker's answer. If there is none, it waits for the in-app cameraXFragmnets screen and presses R.id.camera_capture_button. Only on that in-app camera branch does it look for a further activity for result, the CropImageActivity, and drive it. It builds that activity, clicks its buttons, and passes its result back to the form.

That misses two things. First, a camera intent carries MediaStore.EXTRA_OUTPUT, a file provider address the app expects the camera to fill. The helper ignores it, so whatever file the app reads back afterwards is empty or missing. Second, apps that crop after a gallery pick or an outside camera shot start the cropper after the picker result, not after the in-app capture. The helper never looks for that second activity, so the form waits for an upload that never comes. The IndiaMart audit, which photographs everything in one step, is the kind of form that hits these paths.

My plan is to read EXTRA_OUTPUT from the picker intent. When it is present, I write the picture into the cache directory under the address's last path segment. I take the cache directory because the comment I'm adding assumes the provider hands out a file of the app's cache. That mapping is an inference I still need to confirm against the provider's paths configuration. When the extra is absent, as for a gallery or document pick, the old files-directory file stays. I switch the stream's declared type to OutputStream, which changes nothing in behaviour. Then I move the cropper handling out of the in-app camera branch so it runs after either path, with an idle() first so any cropper the result triggers has been started. Since getNextStartedActivityForResult returns null when nothing was started, forms that don't crop pass straight through.

For the chooser, I add a protected boolean on the base class. When it is set, the helper clicks R.id.layout_gallery instead of R.id.layout_camera, so a subclass or test can pick that route. I keep the dialog check keyed on layout_camera being present, and I assume the gallery layout shares that dialog. I'll verify that before relying on the flag. Defaulting to false keeps existing tests on the camera.

The tests should pin this down through IndiaMart. After photographing every field and submitting, the lead is found by gl_id_number, its shop_name matches, and gl_id_image ends in .jpeg, which shows the cropped camera picture really uploaded. Myn's cropped documents are read back through ImageDecoder, which under Robolectric needs java.io opened to it. So that test only checks that the listed lead opens with the right lead ID.